The quote blotter and the order entry blotter cannot save or restore sort and group profiles the way the ticket and indication blotters can. Their names are not recognised by the sort/group utility's lookups. Users of these two blotters want their sorting and grouping setup saved and brought back like the other blotters.

SortGroupUtility knows each blotter through three mappings that have to agree. One maps a blotter name to a folder name, and one maps the folder to a PTS data type number. The switch in ptsDataToBlotterName maps the number back to the blotter name. loadUtility also preloads the profiles for each known folder. "quoteblotter" and "orderentryblotter" appear in none of these, so they fall through to the "should never happen" path. On the way back, ptsDataToBlotterName logs "Unknown datatype" and returns "".

I'll extend all three mappings the same way the existing entries do. "quoteblotter" maps to folder "Quote" and type 17, and "orderentryblotter" maps to "OrderEntry" and 23. loadUtility gets two more loadProfiles calls. I'm adding to the current chains rather than building a table, to keep the change small. The other SortGroupUtility copy needs the same edits so the two stay consistent. I should still confirm that 17 and 23 match what the PTS side sends, and that neither number is already claimed by another case. A test should check round trips: blotter to folder to type to blotter, for both new blotters.